The charge summary screen's view model no longer lines up with the charging and payments repositories, nor with the charging summary model. Those now expose charge info, payment cards and the paid status as properties rather than getter functions. The summary screen should keep showing the charge state, the card used and the polling result, and the project should compile again.

Right now SummaryChargeViewModel reads the charge state through chargingRepository.getChargeInfo(). It builds chargeCard by combining the transaction details with paymentsRepository.getPaymentCards().flow. Its polling loop checks details?.isPaid(). The repositories and the summary model have probably moved these to properties. PaymentCardViewModel already reads paymentsRepository.paymentCards.flow directly, so the old call forms here are what is out of step. I could add getter shims back on the repositories, but that leaves two ways to reach the same data. I would rather follow the property style the other view models already use.

The logic should not change. In chargeCard, the safe call cards?.dataOrNull already copes with a null emission. That matters because PaymentCardViewModel now types the result as a nullable AsyncResult, which suggests the flow can emit null. In the polling loop, comparing details?.isPaid with true still treats a failed or empty result as unpaid, so polling goes on. I should check for other callers of the old getters. A test should pin down that polling emits Success(true) and stops once a paid summary arrives. It should also check that chargeCard picks the card whose id matches swedbankCorrelationId.